Inner callback classes reach tripManager and userManager on their outer activity through redundant casts to BaseActivity, even though the outer reference already exposes those fields. Remove the casts so the code reads cleanly and stays consistent with the other calls made on the same reference.

In the alarm dialog's bottom-button listener, this.this$1.this$0 already gives direct access to mContext, createAlarmTask, createFastAlarmTask, noNetworkAlarmMessageSendDialog and cacheAlarm. Only the tripManager accesses are wrapped in a cast to BaseActivity: the isTripping check and the setAlarmStatus(AlarmStatus.OPEN.ordinal()) call. Because the outer reference can already see the field, the cast adds no type information. It only adds noise and suggests a type mismatch that does not exist. Dropping it leaves behaviour unchanged. The network check, the choice of task, the offline caching path and the dismissals all stay as they are.

The same cast pattern shows up in the sibling listeners. These are the SOS chat status check, the coordinate deletion after starting a quick trip, and the rescue-area location check. I'm removing it from all of them together rather than just this one, to keep them uniform. There is no new logic to test. A compile, plus a quick run of the online and offline alarm paths, should confirm nothing shifted.